The min/max extraction for the audio ring buffer goes wrong once the buffer has wrapped without any samples being dropped. It treats the old data as not yet recorded, so the waveform display shows gaps. Slots should be marked empty only before the buffer first wraps.

Right now `extractMinMax` takes a snapshot of `position`, `buffer` and `samplesDropped` under the lock. It then uses `samplesDropped == 0` as its test for whether the ring has filled. In that branch, any chunk whose `start >= myPosition` gets `drops[j] = -1`, meaning nothing has been recorded there. But a dropped-sample count is not the same as a wrap. The buffer can go all the way around with zero drops, and then everything past the write position is real, older audio that gets wrongly blanked. The class probably already keeps a `bufferWrapped` flag that `process()` sets, so I'll read that flag inside the same synchronized block, keeping the snapshot consistent, and branch on it instead.

I'm keeping `samplesDropped` in the snapshot, since the index arithmetic in the later branch probably still needs it. I should confirm that `bufferWrapped` is set whenever `position` wraps and cleared whenever the buffer is reset or reallocated. A test should fill past capacity with no drops and check that no entry in `drops` is -1. It should also check that a partially filled buffer still marks the unwritten tail as -1.